The room list parser still delegates to ResponseJsonParser, a helper that the rest of the domain requests no longer use. They now call the shared com.alsania.net.ResponseParser statics. Room list parsing should go through that same parser so the parsing layer stays consistent and the old helper can be dropped.

RoomListParser extends com.alsania.http.ResponseParser. In parseResponseToHashMap it returns null when mResponse is null. Otherwise it hands the response and the "rooms" key to ResponseJsonParser.parseRoomList. Sibling requests such as ArmyCreateRequest, StatusOnlyRequest and ContextMapRequest are moving their static parse calls onto com.alsania.net.ResponseParser, so this class is the odd one out. The fix is to call com.alsania.net.ResponseParser.parseRoomList with the same arguments and drop the ResponseJsonParser import.

Because this class already imports and extends the http ResponseParser, the simple name is taken. I use the fully qualified net name instead of an import, the same way GenericRequest and LoginRequest do. I also need to update the comment so it names the new delegate. The null guard and the "rooms" key stay the same. I should still confirm that parseRoomList exists on the net ResponseParser with a (String, String) signature. A test should feed a response with a "rooms" array and check that the map matches the old output, and also check that a null response still returns null.